On the aerobic exercise screen's target dialog, typing just a decimal point "." as the custom distance target crashes the app or misbehaves. The 100 km cap check, the return button on the custom distance entry and the confirm step all try to read "." as a number. A lone "." should count the same as an empty field. It should not be capped, it should drop the custom selection on return, and confirm should say that a distance target must be entered.

In MainAerobicExerciseFragment the distance field's text watcher only tests for empty text with StringUtils.isEmpty before calling Float.parseFloat to enforce the 100 km cap. btnReturnDistance also guards only on emptiness before parsing to check for zero. The confirm path for distance8 treats any non-empty text as a value. A decimal-friendly input lets the user type a bare ".", which is not empty, so Float.parseFloat throws a NumberFormatException in the watcher and in the return handler. The simplest fix matching the existing style is to treat "." like empty text at each of these three points. I considered wrapping the parses in try/catch, but that would hide other bad input and spread the change across more code. An explicit equality check keeps the meaning clear: "." means no value. In the watcher I compare against the trimmed text, as the emptiness check already does. The return handler then falls through to its empty/zero branch, and confirm shows "请输入里程目标".

TreeSportsActivity has the same three spots and needs the same guards. Input like "1." or ".5" still parses, so only the lone dot needs handling. A test should type "." into distanceInput, press btnReturnDistance, and check that distance8 is no longer checked and nothing throws.